Two accessors inside the Level enum still use old names that no longer match the rest of the codebase. The difficulty lookup goes through the game's options instead of its game data, and the total calculation calls a count accessor by its old name. Both need to line up with the current API so the enum compiles and behaves the same as before.

In buildChallenges, the Level enum reads the current difficulty through game.getOptions().getDifficulty(). Elsewhere, such as in BaseGame, the difficulty now comes from getGameData().getDifficulty(). In getTotalFor, the enum calls this.getCount(difficulty), while callers like BaseGame now use getCountFor for the same per-difficulty count. The fix is to use those same names here rather than keep old aliases around. Callers have already moved to the getXxxFor methods, and a second way to get the difficulty would only risk the two sources drifting apart.

The logic itself stays as it is. buildChallenges still returns null for any difficulty not in its list. getTotalFor still multiplies the count by 30 and returns that count whenever the estimate is larger. Any other call sites still using getOptions or the old count name probably need a look too. A test should check that getTotalFor gives the same value for each difficulty, and that buildChallenges returns the VERY_EASY set when the game data is set to VERY_EASY.